The theme selection bottom sheet's show listener assumes the dialog passed in is always a BottomSheetDialog and casts it that way. If the sheet is shown through another Dialog type, it can crash instead of being styled. The styling should work for any dialog that contains the bottom sheet view.

The onShow listener casts the incoming DialogInterface to BottomSheetDialog, but all it needs from that cast is findViewById with R.id.design_bottom_sheet. findViewById is already defined on android.app.Dialog, so tying the listener to the Material subclass adds nothing and causes a ClassCastException whenever a different Dialog subclass reaches it. Other files probably start showing this sheet through a different dialog class, which is why this matters now. I could guard with an instanceof check before casting, but that would silently skip styling for valid dialogs. Casting to the base Dialog keeps the behaviour the same for BottomSheetDialog and widens what the listener accepts.

The existing null check still covers dialogs that have no design_bottom_sheet view, so the method returns early for them. The BottomSheetDialog import becomes unused and I drop it. I leave the FrameLayout cast alone. A test should show a plain Dialog both with and without that view and check that neither case throws and that the background is cleared when the view is there.